Test setup for signed-up users is spread over several helpers that disagree: OtherSide, Contacts, SignedUp and RemoteUser each sign users up, and their arguments come in different orders. One consistent way to sign up the local user and remote users across the tests is wanted, so new tests stop copying mismatched helpers.

Right now the invite test signs Bob up with OtherSide.signUp(server, handle, name) and Anna with Contacts.signUp(handle, name), and the phone case goes through Contacts.signUpWithPhone. Other tests do the same thing with SignedUp.withPassword and RemoteUser.signUp, where the name comes first. The conversation jobs test also needs the local account's profileId and component, while the contact info test reads the remote user's id. These all do the same job under different names and argument orders, and that is how mixups get in.

I am moving all of it into one Accounts helper in com.tungsten.app, next to TestApp, with the name always before the handle: signUp and signUpWithPhone for the local user, and remoteSignUp and remoteSignUpWithPhone for others. remoteSignUp returns a Remote that has profileId, contactRequest, addContact and createGroup. signUp returns an Own that has profileId and component. Every test that calls the old helpers has to change in the same pass, including the swapped argument order. After that the old helpers can probably go, but first I need to check that nothing else still uses them. The invite tests should still pass unchanged: the "Requested" label and the phone-book invite flow stay as they are.